The player screen activity still refers to short, unclear names for its base activity, result launcher, image-loading calls, LiveData observation, fragment lookup and several app helpers. The rest of the project now uses readable names: the library view model, the equalizer state holder and the view show/hide and status-bar helpers. This file no longer matches them, so it cannot build with the rest of the app, and it is hard to review. It should use the same names as everything around it. Playback, icon selection, back-press handling, the rating prompt and drive mode must behave exactly as they do now.

The screen extends k_2 and registers its launcher through F(new c_2(), …), cast to d_2. It finds the equalizer fragment with G().D("lastOpenedFragment"), loads icons through chains of d/j/x calls, and observes the repository's live data with d(this, …). None of these names say what they do. Around them, the project already uses AppCompatActivity-style code: the service pulls LibraryViewModel and AppPreferences, EqualizerState lives in k6, and the action click listener calls AppUtilsKt.show and reads screen.getViewModel() as an AdViewModel. So this activity is the part that is out of step. The imports of app.ads.MediaRepository and app.state.EqualizerState, and the calls to setTransparentStatusBar and hideView, probably no longer resolve.

The fix is to use the standard APIs directly. The class extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> made with registerForActivityResult and ActivityResultContracts.StartActivityForResult. It stays a field initializer, so it is still registered before the activity starts, which the result API requires. The lookup becomes getSupportFragmentManager().findFragmentByTag with the same tag. Glide chains read get/load/into, and LiveData subscriptions read observe(this, …) with the same CallbackAdapter and PlayerUpdateAction indices. I could add thin wrappers that keep the old short names alive. That would leave the file as unreadable as it is now and add a layer every other file would have to know about, so I use the framework names instead.

For the app helpers, the repository held by AdViewModel is typed as LibraryViewModel, and FileInfoLoader gets it the same way as before. The drive-mode block calls AppUtilsKt.hide on midView, rewindBtn, forwardBtn and optionBtn. The status bar call becomes makeStatusBarTransparent. The rating check imports EqualizerState from k6 and reads isRatingDialogShown where it used isActive. The condition still requires that flag to be false, the time check to pass, the e_2.q check and isOpenedFromIntent. I need to confirm that this flag is the one set when the rating dialog is shown. If not, the prompt could appear twice or never.

The four lazily built fields get honest types. viewModel and tinyDb become private kotlin.Lazy, so outside code has to go through getViewModel() and getTinyDb(). The click listener already does this, but I still need to check the other callers of the raw fields. appPrefs and remoteConfig stay public but are typed as Lazy<DialogHelper> and Lazy<FirebaseRemoteConfig>. Since e_2.s hands back an untyped lazy, that takes an unchecked cast. If the PreferenceStoreFactory index ever produced something else, the failure would show up at first use, not at construction. The 7 and 9 indices need a look.

Behaviour must not move. The shuffle icon stays repeat_current for 14, ic_shuffle for 16, and ic_loop_all otherwise, with the toast only when asked. The seek icons still map 29 through 32 to the numbered forward/rewind pairs, and anything else to ic_forward_track and ic_rewind. In drive mode the views are only hidden, and their listeners are still installed.

A test should check that the activity builds and launches with an intent. It should check the icon chosen for each stored shuffle and seek value. Back with an EqualizerFragment under the "lastOpenedFragment" tag should defer to super.onBackPressed. The rating dialog should appear only when all four conditions hold, and never for internal launches. Drive mode should leave the four views hidden.